In the victory dialog, the best score, best time and best move indicators (text plus icon) can reappear or vanish wrongly after the layout is re-applied, for example on rotation. Their visibility should always match what the view model decided, the same way the video button's already does.

The method clones the current constraints of connectClView into portSet. It sets the divider visibilities based on isPortrait and copies vgVideo's current visibility into the set before calling applyTo on the dialog. The existing comment explains why: applyTo writes every cloned attribute back, including visibility. So any view whose visibility the view model changed at runtime gets reset to whatever the set holds. The best-value views are hidden or shown at runtime in the same way. Because nothing copies their state into the set, they probably get reset to the layout default.

I'll follow the existing pattern. For each pair, tv_best_score/iv_best_score, tv_best_time/iv_best_time and tv_best_move/iv_best_move, I read the live visibility from the mTvBest*/mIvBest* fields and set it on portSet before applyTo. I'll also widen the comment to cover these views. Another option is to re-apply the view model state after applyTo, but that splits the logic and could cause a visible flicker. A test should confirm that each hidden best indicator stays hidden, and each shown one stays shown, after the set is applied in both orientations.